In the master profile editor, the delete dialog for a profile image does not work. Tapping "Удалить аватар" opens the "Удалить аватар?" confirmation, but pressing "Удалить" fails instead of removing the image. Masters cannot remove a photo they uploaded to their profile. Wanted: confirming the dialog closes it and deletes the image for that slot on the server. The editor should then show the updated profile and previews and report "Изображение удалено." or the server's message. If the server rejects the request, a readable error should appear.

Today the confirm-button content of the editor's delete dialog is a placeholder lambda. It only holds what it captured and throws when called, so the dialog has no working "Удалить" button. The captures are already in place: scope, the cabinet callback, the message callback, the client, the dialog state, the busy slot, the content state, the form's thirteen fields, the saved snapshot, the previews and the slot. What is missing is a body that renders the button and acts on it.

I make it a real composable function. It draws a button with the text "Удалить". On click it clears the dialog state and launches a coroutine in the captured scope that calls a new suspend task next to saveProfileForm. I keep the work there rather than inline so it can reuse fillProfileForm and refreshPreview. The task sets the busy slot and runs the delete call for the slot on IO. It then stores the returned MobileMasterProfileUpdate in content, refills the fields and previews, and shows the server message if it is not blank. A null result becomes an error. Cancellation is rethrown, and other failures go through ErrorUtils.userErrorMessage with a delete-specific fallback. The busy slot is always cleared in finally.

The test signs in as "ivan" and uploads an avatar through MasterApiClient. It launches MainActivity and goes to the profile tab. It opens the dialog, confirms with "Удалить", and expects "Изображение удалено." to be shown. A fresh fetchOfferState must then report the avatar slot as having no image, so the test pins the server-side effect and not just the UI text.